The filter button's preset view (reset, then pan 0.50/0.46 at zoom 2) has to keep working now that the activity's zoom model comes from the shared image-zoom library. Its current state accessor no longer fits that class, so the listener breaks.

Right now the click listener calls reset() on activity.zoomModel. It then uses getState() to set panX 0.50, panY 0.46 and zoom 2, and calls notifyObservers() once. The library's ZoomControl exposes its ZoomState through getZoomState() instead. The fix is to switch the listener to that accessor. I'll keep the library's naming rather than add a getState alias to it.

I also considered driving the preset through ZoomControl.pan() and zoom(). I'm not doing that. Each of those calls notifies observers separately, limits the values, and scales by the aspect ratio, so the exact values and the single notification would be lost. ZoomControl.reset() doesn't notify, and the ZoomState setters only mark the state changed when a value actually differs. After reset, setPanX(0.50f) changes nothing, but panY and zoom do change, so the one notifyObservers() still fires.

The activity's zoomModel field probably needs to become the library type, and other callers of getState() still need a look. A test should pin down the final pan (0.5, 0.46), zoom 2, and exactly one observer notification per click.